If the screen is turned while Settings is open in the main activity, the app comes back with the new list screen, but the old fragments are still stacked under it in the main content area. After a rotation the app should reopen showing only the list.

MainActivity keeps its screens in fields and adds them again from onCreate. The init comment says the activity always opens on the list: function 1 is set before replaceFragment(null). The trouble is that onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the fragments that were showing before the rotation, such as the Settings one, and they stay under the freshly added list. I pass null to super.onCreate so nothing is restored and the activity rebuilds its own screens. I am not trying to reconcile restored fragments with the fields, because the fields are rebuilt anyway and would only fight with the restored copies. I still need to check whether anything else in the activity reads saved state that this drops.

The test opens Settings with layout_footer_setting, then calls recreate on the controller and takes the new activity. It checks three things: layout_main_content has exactly one child, no FuncSettingFragment is found, and function is back to 1.